The Icon of Sin boss only calls in minions when its health lands exactly on 9000, 5000, 4000, 3900 or 1000. Most hits jump past those values, so a typical fight skips most waves, and the boss otherwise does nothing to fight back as it weakens. Whenever this procedure runs, the boss should also get two effects. It should fire a fire charge and call in a wave for each of three health limits it is at or under: 1000, 10000 and 50000. That way the fight escalates reliably as health drops, and the existing exact-value waves stay in place.

Today executeProcedure reads "entity", "x", "y", "z" and "world" from the map. It then compares the entity's health, or -1 for a non-living entity, for exact equality against 9000, 5000, 4000, 3900 and 1000. On a match it spawns a wave at the given x, y, z, as long as the world is a World and is not client-side. The weakness is the equality test. A hit from 9001 to 8990 never triggers the 9000 wave. The boss gets nothing from being called except on those exact values, so from the player's side it mostly stands there.

I want health limits instead of exact values, and I want the limits to stack. So I'll use three separate ifs, with <= 1000, <= 10000 and <= 50000, rather than an else-if chain. A lower health then runs every block whose limit it is under. At 500 all three run, at 5000 the second and third run, at 20000 only the third runs, and above 50000 none do. Each block fires a fire charge through FirechargeItem.shoot with a new Random and then spawns its wave. The 1000 block spawns 3 crawling zombies, 2 wither skeletons and 2 dreadspiders, 7 in all. The 10000 block spawns 3 zombies, 1 skeleton and 2 spiders. The 50000 block spawns 3 zombies and 3 spiders with no skeleton. So at full escalation one call gives 3 shots and 19 spawns. Every spawn reuses the existing pattern. It positions the mob at the dependency x, y, z, passes values to func_213293_j, initialises it with MOB_SUMMONED and null data, and adds it to the world last. I'm keeping that repetition rather than pulling out a helper, so the new blocks read the same as the exact-value waves below them.

Before any health check, a living entity gets two EffectInstances with ambient and particles both off. One uses Effects.field_76428_l at duration 300 and amplifier 50, and the other uses Effects.field_180152_w at 10000 and 100. What these two effect fields are by name is unclear, so a test should check them by those references. They apply whatever the health is. Putting them first means a client-side world or a non-World still leaves the boss with its effects, even though every shoot and spawn is skipped.

There are some edge cases. A non-living entity compares as -1. That is under every limit, so all three blocks' spawns still run for it, but it gets neither effects nor fire charges, because those check instanceof LivingEntity. Each shoot and spawn repeats the world guard on its own, so nothing in a block partly runs on the client. The procedure has no memory of earlier calls. Each call at or under a limit fires and spawns again, so how often the caller invokes it decides the total mob count, and that is worth a look where it is wired up. The exact-value waves run afterwards as before. At health 1000 the 1000 limit block and the exact 1000 wave both fire.

Alongside this, I need imports for Random, FirechargeItem, EffectInstance and Effects, and I need to rewrite the method's Javadoc to describe the effects and limits first. The existing comment saying a matching value "has no effect at all" when the world guard fails is no longer true once effects are applied. It should say it spawns nothing.

A test should set health to 500, 5000, 20000 and above 50000 and count the spawned entities by type: 19, 12 plus the exact 5000 wave, 6 and 0. It should check the count of fire-charge shots at each level too. It should confirm both effects land with the stated durations and amplifiers, even above 50000 and on a client-side world, where nothing spawns. It should also confirm that spawns sit at the passed x, y, z rather than at the entity's own position.